The response consumer has to cast whatever `executor.eventHandler.get()` returns to `IEventHandler` before it can hand off event lists. That unchecked cast hides type errors until runtime and clutters both branches. The handler should come back already typed, so the consumer can call it directly.

Right now `EventHandlingConsumer` checks `baseResponse.eventData` in the labelled case and again in the default case. When the list is non-null and non-empty, it calls `executor.eventHandler.get()` and casts the result to `IEventHandler` before calling `handleEvents`. The cast is needed because the `eventHandler` field on the executor is probably declared with a raw or overly broad type, so `get()` does not return an `IEventHandler`. I could keep the casts and just suppress the warnings, but that leaves the type hole open. Changing the field's declaration on the executor to a properly parameterized provider of `IEventHandler` fixes it at the source and lets the compiler check every call site.

That declaration change happens in the executor class, and any place that assigns to that field probably needs a look so it still compiles. Once the field is typed, this consumer no longer refers to `IEventHandler` by name and the import can go.

Behaviour must not change. The null/empty guard still keeps the handler from being fetched when there is nothing to handle, and a test should pin that down for both branches. It should also check that a non-empty list reaches `handleEvents` unchanged.